When a saved entry is opened with its edit button and added again, the form should treat it as the same entry. It should keep the stored ids, and for family history it should keep the relative's order ids and the id of each observation edited in the nested table. Removing a row that is open for edit, then adding, should give one new row and not update the row that is gone. A stored family-history observation without a value should still appear in the relative's observation table and open for edit.

These history tests check only the entries built from fresh input. Nothing covers editing a loaded entry. So the form may rebuild each edited entry from its fields and drop the stored ids, and I can't yet rule that out. The shared helper assertEditKeepsIdAndRemoveEndsEdit checks the plain case: the id is the same object, the status code is unchanged, and removing the row mid-edit leaves exactly one row. I use it for family history ("10157-6") and social history ("29762-2"). The production side of each section probably needs to carry the edited entry's ids into the entry it rebuilds, and that still needs a look.

Family history is nested. A relative is an ObservationOrganizer with its own table of observations. I open the relative for edit, then open its first observation in the inner table, and add both back. Then I check that getOrderIdList on the organizer is equal and that the observation id is the very same object. Checking only the outer entry would miss the case where the inner row loses its id.

The edge case is a stored organizer whose observation has no value. The inner table must still show that observation when the relative is opened. I load a second relative that shares the first one's subject, open it at index 1, and open its observation at index 0. The test passes as long as neither step throws. Code that reads getObservationValueList().get(0) without checking would probably fail here.